The personal collection screen still gets its data from the old ApplicationRepository, built from the activity. Other tea library screens are moving to the newer repository that needs no context. This screen should use that same repository, so the collection page keeps working as the old source goes away.

PersonalCollectionActivity builds its CollectionPresenter with ApplicationRepository.getInstance(this), so the presenter depends on the old repository. CollectionPresenter's constructor now takes a TeaRepository, and the presenter fetches collected articles through repository.fetchArticles with a cursor query. The old call no longer matches that signature. ArticleListActivity and HomeTeaFragment are being switched to TeaRepository.getInstance() in the same way.

I could go through RepositoryProvider.provide(this), but that only returns TeaRepository.getInstance() and ignores the activity. Calling the singleton directly matches the sibling screens, and I swap the import to match. The presenter still gets the activity as its context and keeps only the application context. bindViews still runs before the presenter exists, and setupViewPager still runs after it. Any remaining uses of ApplicationRepository elsewhere probably need a look. A test should check that the presenter is built with the TeaRepository instance and that loading articles pages by the last article id.